Several duration accessors on UploadVideoManager carry a leftover "2" suffix: maxDuration2, uploadVideoDuration2 and getShootingDuration2. The suffix means nothing, and it makes callers look as if a non-suffixed version exists or is preferred. The accessors should be renamed to the plain names, with the same behaviour. Every caller, in both Kotlin and Java, should keep compiling and behaving exactly as before.

In this activity, UploadVideoManager.maxDuration2 is read in two places. One is the music-picker arguments (times 1000L). The other is the recorder's maxDuration setup (times 1000), which the timeline then reads back through clipManager. uploadVideoDuration2 supplies the editor's max duration. The getters fall back in order: releaseParams first, then globalVideoParams or videoDictItem. Renaming them leaves that logic untouched. This is a pure rename, so each call site only needs the new identifier. The multiplication by 1000 and the surrounding arithmetic stay as they are.

I rename the properties themselves rather than adding aliases. Aliases would keep two names alive for one value, which is the confusion I am trying to remove. The Java callers use the generated getters INSTANCE.getMaxDuration2() and getUploadVideoDuration2(), so those must change to getMaxDuration() and getUploadVideoDuration(). I should also fix the comments that mention the old names. Before finishing, I should grep the whole project, including layouts or reflection if any, for leftover "Duration2" references. No behavioural test is needed, but a successful build of every module confirms nothing was missed.